PageContent only accepts a MutableState for its state argument, even though it just reads it. Callers that hold a read-only State, such as derived or computed state, can't build it. Let any State be passed in, so page content can be reused.

Right now PageContent stores its state field as a MutableState, and the constructor demands one. The flag and alpha fields are already typed as State. As far as this class goes, state is only handed on to the content and read, so requiring a mutable holder is stricter than needed. It forces callers that only have a read-only State, probably from derivedStateOf or a collected flow, to wrap it or restructure. Since MutableState extends State, widening both the field and the constructor parameter keeps existing callers compiling. Any code that writes through PageContent.state would break, so I need to check the other users of the field for writes.

While in here, the call to BackdropBlurKt.renderBlurredContainer passes composableLambdaImpl untyped. That parameter slot expects a Function3, so I'll cast explicitly to kotlin.jvm.functions.Function3 to make the type clear. A test should check that PageContent can be built with a plain read-only State and still renders.